The camera preview view still wires its callbacks through inline lambdas: the camera-state observer, the image-processor thread factory and the stop-sequence runnable. Standalone helper classes already exist for these roles, but the view does not use them, and the state observer class cannot reach the view's state handler as written. The view should use the named helpers for all three callbacks with no change in behaviour. Stale camera-state events must still be ignored, the processor thread must stay a daemon named "sailor-camera-image-processor", and the stop sequence must still finish only once.

Right now `observeCameraState` builds an `Observer<CameraState>` lambda that captures `observerGeneration` and `observedCamera` and forwards to `handleCameraStateChanged`. That method is private and drops any event whose generation or camera is stale, or that arrives when the view is not started or is stopping. The executor factory makes a daemon thread named "sailor-camera-image-processor" inside a lambda. The stop path wraps a private static `runStopSequenceOnce` in a lambda as well. `CameraStateObserver` holds the view, the index and the camera, but its `onChanged` calls a static `SailorCameraPreviewView.onCameraStateChanged`, which probably does not match anything in the view. So the helper and the view disagree.

Rather than add a static shim, I'll point `CameraStateObserver.onChanged` straight at `view.handleCameraStateChanged(index, camera, cameraState)` and drop that method from private to package-private so the helper can call it. I'll also update the class comment so "index" clearly means the binding generation. `runStopSequenceOnce` also becomes package-private so that `StopSequenceRunnable` can call it with the same arguments the lambda passed. For the thread factory I'll move thread creation into a package-private static `createProcessorThread`, which `PreviewThreadFactory` can probably delegate to, keeping the name and daemon flag in one place. The removal lambda registered with `cameraStateObserverOwner()` still removes the same observer instance, so the observe and remove pairing holds as long as one object is used for both.

Edge cases are the same as before. A late state event from an older generation or another camera must still be dropped. The stop sequence must finish exactly once, whether the timeout or the disable result comes first, which rests on the shared `finished` flag. Tests should check that `CameraStateObserver` forwards its generation and camera, that a mismatched generation is ignored, that `createProcessorThread` returns a daemon thread with the expected name, and that `StopSequenceRunnable` run twice calls `onStopped` only once.